The scanner's file and bitmap helpers are spread over several classes with overlapping jobs: one for loading, saving and copying images, another for cache and document paths, and more elsewhere. Callers like the crop-and-filter worker each use a different one, so it is hard to know which helper to call or where to fix a bug. I want one shared helper class for document files and images, used the same way everywhere, including the crop/filter background thread. Cropping, filtering, saving and the final document save must behave exactly as they do now.

Right now CropFilterThread does all its file work through FileUtil. It strips suffixes from the task's file path to get the base name. It builds the "_crop" and "_edit" paths from that name. When isCrop is set it loads the base bitmap, crops it with SmartCropper and saves the result with saveBitmapHighQuality. It then loads the "_crop" file, falling back to the base image if that file is missing. It applies the filter and colour adjustments and saves the "_edit" image with saveBitmapWithQuality at ImageFormatConfig.saveQuality. When progress.done equals progress.total, it reads the document JSON, copies every "img" entry and its "_edit" variant from the temp image path to the JSON image path, calls saveDocWithDiff and clears TaskCache.

The trouble is not in that flow. It is that FileUtil is one of several helper classes doing the same sort of work. ImageToTextActivity goes through BitmapLoader for readFile, getCachePath, getDocumentPath and saveBitmap. ImagePaperRotateThread uses ImageUtils plus other path and write methods. I am making the FileUtil class the single home, named DocFileUtils, probably under app.api given the imports other callers are switching to. Its internal self-references change too. In this thread, every FileUtil.x call becomes DocFileUtils.x with the same method name and arguments.

I could leave a thin FileUtil that delegates to the new class so this file needs no edits. But that keeps two names for the same helpers, which is the confusion I want gone. A plain rename at each call site is mechanical, and the compiler catches anything I miss. I also won't change this thread's logic while I'm in here. That includes the done counter rising before the work, the reuse of any existing "_crop" file even when isCrop is false, the unfiltered default for other filterMode values, and clearing the whole task cache. This change is about naming, not behaviour.

Since only the class name changes, the method bodies (stripSuffixes, loadBitmap, copyFile, getTempImagePath, getJsonImagePath, saveDocWithDiff and so on) should behave the same. I still need to check the import in this file. If CropFilterThread was relying on FileUtil's old package, it now needs an import for the new class. Beyond this thread, I have to search the project for any remaining FileUtil, BitmapLoader and ImageUtils references. ImageToTextActivity and ImagePaperRotateThread are being moved to DocFileUtils methods (readTextFile, writeTextFile, getTempImagePath, getJsonImagePath, saveBitmapWithQuality, saveBitmapHighQuality). Those mappings need checking against what the old calls did, for example whether getCachePath and getTempImagePath really resolve to the same directory. Any caller left on the old names will fail to build.

A test should cover the full crop-filter pass on a small batch. With isCrop set, a "_crop" file is written and used. With isCrop unset and no "_crop" present, the base image is filtered instead. An "_edit" file always appears. Only when the last task finishes are the plain and "_edit" images copied to the document image paths and the document JSON saved. Running this before and after the rename and comparing the output files would show that nothing changed apart from the names.